The text-field content lambda builds its inline box layout node through a platform-defaults helper, `PlatformDefaults.boxMeasurePolicy`. It should get its box measure policy from the foundation layout library's Box entry point instead. That keeps it consistent with the other box, row and column call sites being aligned the same way. It also lets default cases reuse a cached policy rather than going through a separate indirection.

Right now ContentLambda builds a reusable layout node inline. It takes a modifier from Modifier.Companion combined with TextFieldDefaults.DEFAULT, and gets its MeasurePolicy from `PlatformDefaults.boxMeasurePolicy(DefaultColors.topStart, false)`. It then reads the composite key hash and the current CompositionLocalMap and materializes the modifier. The measure policy is the only part that goes through the local helper. The sibling content lambdas are moving to `BoxKt.maybeCachedBoxMeasurePolicy`, and row and column call sites are moving to `RowKt` and `ColumnKt`, so this one should follow the same pattern.

I swap the call for `BoxKt.maybeCachedBoxMeasurePolicy` and keep the same alignment and propagateMinConstraints=false. I also add the BoxKt import. The variable type is already MeasurePolicy, so nothing else needs to change. The name suggests a cached policy comes back for standard alignments, but that is inferred from the name. It is worth confirming it behaves the same for `topStart` with false. A test should check that the box still places its child at top-start and does not pass min constraints through.